The login screen's sign-in click is still logged through the old analytics event type in app.analytics. Other screens, such as the alarm list and the quiz word list, are moving to the newer AnalyticsEvent2. Login clicks should go through the same event set, so reporting stays consistent and the old type can eventually be retired.

Right now the sign-in button's click listener in LoginFragment does two things. It posts true to the login-request live data, then calls ViewExtensionsKt.logViewClick with AnalyticsEvent.CLICKED_LOGIN_ITEM from app.analytics. The adapters and fragments around it, including AlarmAdapter, QuizWordListAdapter and FragmentAlarm, are switching their imports to app.analytics3.AnalyticsEvent2. If login stays behind, its click is reported through a different event type than the rest of the app.

The fix is a direct swap of the import and the constant reference. The click handling and the order of the live-data post and the log call stay as they are. I still need to check that AnalyticsEvent2 really defines CLICKED_LOGIN_ITEM, and that logViewClick accepts AnalyticsEvent2. The other converted callers suggest it does. A test should confirm that a sign-in tap still requests login and logs CLICKED_LOGIN_ITEM once, through the new type.